Several identifiers across the app are misspelled: "getPersimmions", "statrTime", "setWinodow", "volumeConytrol", "isAddVolumeVlaue" and "RefreshDateRunnable". That makes the code harder to read and search. Give them correct spellings everywhere they are used, including the test, without changing behaviour.

In UsbCheckActivity, onResume calls a private method named getPersimmions. On API 23 and above it requests only the storage permissions not yet granted, and getUsbDevices runs right after without waiting for the answer. The name is a misspelling of "permissions". The same misspelling exists in WifiPressureActivity, and the codebase has other typos: statrTime in TimeAndThreadUtil, setWinodow in MainActivity, volumeConytrol and isAddVolumeVlaue in VolumePressureActivity, and RefreshDateRunnable, which actually refreshes data. I'm fixing them all together so the spellings stay consistent.

This is purely a rename. The method bodies, the 2000 message with no matching case, and the unawaited permission request all stay as they are. getPersimmions is private, so the only caller to update is onResume. startTime is public, though, so its callers in VolumePressureActivity and in TimeAndThreadUtilTest must change in the same step. A compiling build and the existing timing test passing through startTime are enough to pin this down.